On the Mrtyu Bhaga screen, switching to another profile whose reload fails or is refused still shows the previous profile's tables under the new profile's name. This misattributes one person's chart data to someone else. After a switch, the screen should show none of the old profile's sections.

When a profile is picked, the listener updates ProfileId, ProfileName and the picker label, then runs LoadData again. The response handler renders only when SuccessFlag is exactly "Y". For any other value it returns early and leaves layoutContainer as it is. After a switch, that means the earlier profile's sections stay visible under the new name. A refused reply, and probably a failed request too, never reaches the code that would replace them.

I'll clear layoutContainer in the picker callback, before LoadData runs. I could instead clear the container inside the non-"Y" branch. But clearing at the switch covers every way the reload can fall short, not only that branch. It also leaves the existing rule alone, where a non-"Y" reply keeps whatever is on screen, which is now nothing after a switch. I'll update that comment to say so.

The test should load a profile whose reply has a table and confirm it shows. Then it should switch to a profile whose request is refused, wait for that request, and assert that layoutContainer has no children.